Nothing checks that a string saved through the cloud shell extension survives being read. If a read clears or consumes the stored value, a second lookup of the same key comes back empty. We want coverage showing that repeated reads keep returning the saved value.

CloudShellExtension offers setCloudShellString and getCloudShellString, and each call reports back through the shared callback into the test's responses list. The tests in TinyExtensionsTest cover other extensions, but nothing yet checks that a stored cloud shell string is still there after the first get. If a get removed the entry, a second caller asking for the same key would get nothing, and no existing test would notice. I'm adding only a test, since it's not clear to me that the production code is wrong. It should guard against that kind of regression.

The test saves "ecs-1" under "host", then calls get twice with a null extra argument. responses.get(0) is probably the reply to the set, so the two reads land at indexes 1 and 2. Each read answer seems to be a JSON object keyed by the requested name and holding an array. I'll assert that the first element of the "host" array is "ecs-1" in both. Checking both reads, not just the second, shows that the value is right on the first read and is not cleared by it.